When MSmartSDK is initialized on its own, for example from a plain Application in a Robolectric test, the Wi-Fi connectivity and broadcast singletons are never created. Code that depends on them then finds null. Initialization should leave them ready every time, without the host app having to set them up first.

Today the MSmartSDK init path builds the proxy managers for plugins, server and coupons. It then calls initialize or create on the device, transport and family proxies. Nothing in that path makes sure WifiConnectivityManager and BroadcastManager exist. Those proxies, or what they start, probably reach for WifiConnectivityManager.getInstance() and BroadcastManager.getInstance(), so the SDK only works if something else created them beforehand. I plan to create both from mContext right after the coupon proxy and before the device manager is initialized. That way whatever the device, transport and family setup touches is already there.

I guard each creation with a null check on getInstance(). A host app that already made them keeps its instance, and a second initSDKWithAppID does not replace them. The new test should check that init under a bare Application leaves every manager non-null and that the device manager answers isDeviceAP from its real implementation.